Two-argument callbacks across the app are typed as ButtonClickCallback. That name is misleading for things like MQTT completion handlers and attach listeners. It also comes from several different packages (callback, callbacks, functions, app.callback). The callbacks should use the standard Kotlin two-argument function type, so that Kotlin lambdas pass straight through and there is one consistent contract.

MqttCallbackForwarder implements ButtonClickCallback from the callback package and holds a delegate of that same type. Its constructor takes one. MQTTClient builds the delegate by wrapping a Kotlin lambda in a ButtonClickCallback SAM constructor. Its static helpers such as invokeConnectCallback and onSubscribeComplete also take that interface. The callback is really just a generic two-argument invoke, and other classes import same-named types from other packages. I'm switching the forwarder to kotlin.jvm.functions.Function2 for the implemented interface, the delegate field and the constructor parameter. Then MQTTClient can pass a plain (Boolean, Throwable?) -> Unit without any wrapping.

The class-level comment already says the kind-based cast throws ClassCastException on a wrong result type, and nothing here changes that dispatch. The same change also has to go into MqttConsumerForwarder's field and comment, SwitchBiFunction, ScopedExtension, AttachStateListener's casts, d_2's constructor, AnchorAttachListener and SequenceIterator. Stale imports in AddressViewHolder also need removing. A test should check that a connect or subscribe completion reaches the lambda with connected or subscribed true only when the ack is non-null and the error is null.